On the obligation edit flow's date-and-place screen, the provider, activity and expected-medications dialogs never react when the exchange answers. Each answer should open the dialog that shows it, and dismissing the dialog should clear it, so users actually see the outcome.

In AppointmentEditViewModel, showProviderDialog, showActivityDialog and showExpectedMedicationsDialog are each a fresh MutableLiveData. The exchange's three answers arrive through the StateConsumer in noProvidersWarning, warningVisible and generalWarningVisible. Nothing links the two sets, so observing the dialog flags from the fragment would probably never fire. Rather than adding observers inside the view model to copy each answer across, I make each dialog flag the same LiveData instance as its answer. There is then one source of truth, and no extra observer to register or remove in onCleared. For the initializers to compile, the three answer fields have to be declared above these lines, which still needs a check.

The edge case is that sharing goes both ways. When a dismiss listener sets a flag back to false, it also resets the underlying answer. That is what I want, since the dialog is consumed, but anything else reading those answers will see the reset too and needs a look. The fragment has to observe the three flags with ProviderDialogObserver, ActivityDialogObserver and ExpectedMedicationsDialogObserver. A test should check two things: setting noProvidersWarning to true notifies an observer of showProviderDialog, and likewise for the other two pairs; and setting a dialog flag to false also reads back false from its answer field.